Rows in the list content are laid out vertically when they should be horizontal. Each list row has a fixed height and a vertical-centering alignment, so it is plainly meant to show its children side by side. Today the children stack on top of each other inside that short row, and the weighted inner group, meant to hold items at its end, stacks as well. List rows should place their children horizontally, centered vertically, so the list looks as designed.

In ComposeListContent, the outer row builds its measure policy with ColumnKt.columnMeasurePolicy, using ArrangementSpecs.centerSpec and Alignment.Companion.getCenterVertically(), and it stores the result as a ColumnMeasurePolicy. The inner container has a WeightModifier and uses ArrangementSpecs.endSpec, and it also gets a column policy. That is the bug. The modifier chain, with fillMaxWidth, vertical padding and a 68.0F height, and the Alignment.Vertical argument both say these are rows. A column policy lays children out along the vertical axis, so the short row fills downward. The weight modifier here probably is meant to spread the row's space along its horizontal main axis, which the column policy never gives.

The fix is to build both policies with RowKt.rowMeasurePolicy, keeping the same arrangement specs, the same centerVertically alignment and the same composer flags (0 and 6). I change both declared types to the general MeasurePolicy, because a row policy is not a ColumnMeasurePolicy. I also add the RowKt import. The ColumnKt import may still be needed somewhere else in the file, so I need to check that before I drop it. GuideScreens has the same mistake and gets the same switch, so I am fixing the pattern, not one site. A test should check that a row's children get increasing x positions and the same centered y, and that the end-arranged inner group pushes its children to its trailing edge.